This filter bottom sheet calls the Kotlin runtime helpers through an unclear `ne` package and one-letter methods such as `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.t`. A reader cannot tell which call is a parameter null check, a plain not-null assertion or an uninitialized-property failure without looking each one up. The class should use the standard `kotlin.jvm.internal` helper classes under their real names, so the null checks and lateinit failures read plainly and the code uses the Kotlin standard library directly. The fragment's behaviour must stay exactly the same.

Right now the fragment imports `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `ne`. `Intrinsics.f(value, "name")` guards the incoming arguments in `onAttach`, `onCreateView`, the status-selected lambda's `invoke`, `onResetClick` and `onApplyClick`. `Intrinsics.c` asserts that the binding is non-null in `getBinding`. `Intrinsics.t("adapter")` and `Intrinsics.t("presenter")` are what the adapter and presenter getters reach when those injected fields were never set. The call shapes and the string arguments make the meaning of each clear, even though the names do not.

The fix is to point the imports at `kotlin.jvm.internal` and use the matching methods. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `t` becomes `throwUninitializedPropertyAccessException`. The alternative would be plain Java checks such as `Objects.requireNonNull` or hand-written throws. I don't want that, because it changes the exception types and messages that callers and crash reports see. Staying on the standard helpers keeps the failure modes exactly as they are, and only the names become readable.

The edge cases are about keeping each check's meaning intact. The getters call the throw helper and then `return null`. That return is never reached, because the helper always throws, but the compiler still needs a return statement, so I keep it. The argument strings stay as they are: "context", "inflater", "taskStatus", "this$0", "adapter" and "presenter". They end up in the exception text, so they should not be renamed here. Other references in this file, such as `me.Function1` and `Unit.a`, also have unclear names. They are outside this pass and I leave them untouched rather than widen the change.

The same swap has to happen everywhere else the `ne` helpers are imported. That includes the file picker, the SMS code fragment and the document status helper, where the same one-letter calls map to `checkNotNullExpressionValue` and `areEqual` as well. In the document status helper, the two `StringsKt.a0` calls for the last dot also become a plain `lastIndexOf(".")`. Once no class imports from `ne` any more, whatever still refers to that package needs a look to confirm nothing else depends on it. The build also needs a check that the Kotlin standard library is on the classpath for these classes.

A test should pin down that behaviour is unchanged. Opening the dialog with no arguments should fall back to ALL. Applying without a change should return the incoming status, or ALL, under key "1". Reset should go through the presenter back into the view's `reset()`. Reading the adapter or presenter before injection should still throw an uninitialized-property exception that names the field.